The replay (relecture) view utilities no longer build cleanly against the current IBST session and application types. The combined 3D view, requested with control index -1, and the per-control view setup both pass collections whose element types no longer line up with what the session manager and the per-frame bookkeeping expect. Java generics do not accept these mismatched collections, so the module fails to compile. The replay views need to build and behave as before: one IBST view context per gate of each control, plus the combined PA 3D view.

There are two places where the generic types have drifted. In the per-control setup loop, I collect `control.getApplication(gateId)` for every gate into a `List<CaptureIbstApplication>`. I then hand that list to `IbstSessionMgrImpact.buildApplications` and store the result as a `Map<CaptureIbstApplication, IIbstViewContext>`. The session manager is probably typed on the interface `IIBSTApplication` now. Java generics are invariant, so a `List<CaptureIbstApplication>` is not a `List<IIBSTApplication>`, and the returned map will not fit the narrower key type either. The second place is the combined 3D branch. There `frameIndexMapProviders` is a `Map<Integer, IIndexMapProvider>`, but what goes into it, or what reads from it, probably deals with `CaptureIbstApplication` itself, so the value type has to become that concrete class.

I could keep the concrete list and convert or cast at the call. Wildcards such as `List<? extends IIBSTApplication>` would only help if I also changed the session manager's signature, which I would rather leave alone. Typing the local list and the result map on `IIBSTApplication` is the smallest change. The later per-gate lookups use the same application objects as keys, so they should still find their contexts through ordinary `equals`/`hashCode`. I still need to check that nothing after `buildApplications` relies on `CaptureIbstApplication`-only methods through those map keys. I also need to add the import for `IIBSTApplication`. For `frameIndexMapProviders`, I need to check every put and get in the combined-view branch so the concrete value type is consistent and nothing else still expects the old `IIndexMapProvider` type.

A test should open a replay with several PA controls. It should check that each gate gets a non-null view context from the map built by `buildApplications`, and that requesting control index -1 still yields the combined 3D view with one frame index map per control.